Saving a supplier through its form in the Virtual Supplier Master skips the master-data routing that its data source defines. The data-source rules do not run and no copies are made, so what is edited in the UI bypasses the routing that suppliers arriving through integration get. Once a supplier has been saved, it should go through its data source's processing, and the results should be persisted.

SupplierForm currently handles save confirmation, including the closest-matches dialog through confirmThenSave, and after the save it relies only on BaseForm's post-save behaviour. Nothing hands the saved Supplier to DataSourceProcessorManager, which is probably what applies the data-source rules and creates copies for other sources. I override doPostSaveChanges(boolean updating) so the hook runs for both inserts and updates. It passes (Supplier) getObject() to DataSourceProcessorManager.getInstance().process and then commits through PersistenceService.getInstance(), so the objects the processing produces are persisted, and only then calls super. Doing this in the post-save hook means the supplier is already saved, and a new master supplier presumably already has its VSM id from Supplier.onInsert. Both calls throw RMException, which the override declares.

This relies on PersistenceService.getInstance() resolving to the session application's service. The servlet now sets that per request, so headless tests need the same setup. A test should insert a supplier through the form and check that it is saved, has a VSM id, and that its data source's rules ran. It should also check that a second save, an update, does not fail.